The app-wide repository registry has no entry for plus-one (passenger and item) types, even though other features that need shared data reach it through that one registry. Code that wants plus-one type data has nowhere in the registry to get it. The registry should create one shared plus-one types repository when it is initialised and make it available the same way as the others.

AppRepositories builds its repositories in its init code from the context passed in: configRepository comes from PlusOneManager.getInstance(context), and polygonsRepository, poiRepository and the rest are created next to it. Each one is then exposed through a plain getter. Plus-one types are currently reached only through the config repository's fetchPlusOneTypes. The map view model calls it with a response listener, an error listener and onPlusOneTypesLoading, and that four-argument form now reports only that a load has started. There is no registry slot for a repository dedicated to plus-one types, so nothing can be handed one.

I'll add a PlusOneTypeRepository field, in alphabetical order beside permissionsRepository and poiRepository. I'll construct it with the context right after poiRepository, since it probably needs the context for storage or requests the way PoiRepository does. I'll add a matching getPlusOneTypeRepository getter. This follows the existing pattern rather than adding another singleton like PlusOneManager. As with every other field here, the getter returns null until init has run. PlusOneManager still serves the existing fetch, and callers still need a look before any of them move over. A test should check that after init the getter returns a non-null instance and returns that same instance on every call.